The fallback value factory builds its default boolean mutable states through StateFactory.mutableOf. Other code that creates mutable state, such as JoinedListAction, already goes through SnapshotHelper.mutableStateOf, so there are two entry points for the same thing. We want a single way to create snapshot-backed mutable state across the codebase, and this factory should use it too. The remembered defaults must behave exactly as before: each of these cases hands back a fresh mutable state that starts at false. Nothing else in the factory should change.

FallbackValueFactory is a Function0 that switches on lambdaId and returns a default value for each case. Cases 0, 2, 3 and 14 through 23, except 18, all return StateFactory.mutableOf(Boolean.FALSE). The others build a Sink, an EnumSerializer, an ObjectSerializer, or read DefaultValueHolder.value for the composition local in case 24. The boolean-state cases are the only ones that go through StateFactory. Elsewhere, mutable state is already created with SnapshotHelper.mutableStateOf, and SnapshotHelper also appears to carry rememberUpdated and collectAsState now. So the plan is to make SnapshotHelper the single home for these snapshot-state helpers.

The fix is to call SnapshotHelper.mutableStateOf(Boolean.FALSE) in every one of those cases. I considered leaving StateFactory in place as a thin forwarder, but keeping two names for the same call is exactly the split I want to get rid of. I still need to check whether StateFactory has any other callers before I retire it.

The return type stays Object, because this is Function0.invoke, so callers cast the result as they did before. One thing to confirm is that SnapshotHelper.mutableStateOf uses the same default equality policy as the old helper. If it does not, recompositions triggered by setting the flag to false again could behave differently.

The non-state cases should stay exactly as they are, including Sink(-1), Sink(30) and the serializers. A test should pin down that every boolean-state case still returns a distinct mutable state whose initial value is false, and that separate invocations never share an instance. A good check is that writing to one state leaves a fresh one unaffected.